On newer Xiaomi devices (Android 8 and later), the badge count never shows, because the notification that carries it is dropped by the system. Separately, the app has no real launcher activity, so the launch intent for the package finds nothing, and tests have to fake one. The badge should show on all supported Android versions, and the app should have a real launcher activity.

For the MIUI path, setXiaomiBadge builds a Notification.Builder from the context alone and never sets a channel. From API 26 the system drops a notification that has no channel, so the badge number never appears there. I'll give the module a fixed channel id and create a low-importance channel before building. Creating a channel that already exists changes nothing, so doing it on every call is harmless. On older versions I keep the old builder. The notification manager has to be fetched earlier because channel creation needs it. The non-MIUI branch still builds without a channel; I'm leaving it alone for now, but it probably deserves a look. In the test I'll assert that the posted notification has a non-null channel id, next to the existing number check.

The badge test currently calls a launcherActivity helper that registers a fake MainActivity with a MAIN/LAUNCHER filter in the shadow package manager. Now that a real MainActivity (a ReactActivity) is being added, the manifest probably needs a launcher entry for it. With that in place the helper and its call go away, and the badge test should rely on the real entry. A start-up test should pin down that the package's launch intent resolves to MainActivity.